Two problems show up when the game is already running. First, tapping a push notification that carries a menu item does nothing: the menu item (fan page, gift dashboard) never opens. Second, if the expansion-file download is interrupted, for example because the game is closed, the partly written file makes the game believe the download is done at the next start. Both should just work.

In onNewIntent the activity passes the intent straight to CaldaZaSDK.onHandleIntent. Android delivers onNewIntent while the activity is paused, and the platform only reacts to the intent's menu item while the game is resumed. So a tap while the game runs gets handled too early and is dropped. I'll keep the intent in a field, still passing it to pfHandler right away, and hand it to the SDK in onResume after pfHandler.onResume, then clear it so a later resume doesn't replay it. The field holds only the latest intent, which matches how the tests open intents one at a time: pause, newIntent, resume. The push test should check that tapping with menu-id "3" starts a VIEW of the fan page, "2" opens the gift data, and an unknown id starts nothing.

For the OBB, onCreate only checks that the file exists. A partial file passes that check. DBHelper stores a finished offset per file name while a download is in progress, so I'll add isKept to report whether a row exists for that name. onCreate then downloads again when the file is missing or still kept, and the service resumes from the stored offset. This depends on the service deleting the row once the download completes; that still needs a look. Otherwise every start re-downloads. A test should confirm that a later start after completion does not start another download.